The talking avatar does not let go of its media player when playback goes wrong. If the audio file can't be read, the player stays around and the stream volume the avatar changed is not put back. If playback starts again while the earlier player is still busy, the new clip does not play. If the avatar has no visualizer, letting go of the player crashes. In each case the player should be dropped, the volume restored and completion reported.

In the playback start path, when setDataSource throws IllegalStateException because the current player is still in use, the handler calls releasePlayer() and then carries on with mMediaPlayer. That probably leaves it null, so the next calls fail and fall into the generic catch, and the new clip never plays. I'll call stopPlay() to end the old playback instead, then create a fresh MediaPlayer and give it the file, so the rest of the setup runs on a live player. stopPlay() still needs a look to confirm it tears the old player down properly. When prepare() throws IOException, or any other exception lands in the outer catch, the catches only print the stack trace and call notifyComplete(). The player is kept and the volume is not restored. Going by its comment, releasePlayer() releases the player and reports completion, and it probably also restores the volume. So both catches should call it instead.

That makes releasePlayer() the path for more failures. It calls mVisualizer.release() without a check, so it needs a null guard for an avatar that has no visualizer. A test should cover three cases. An unreadable file should leave mMediaPlayer null with STREAM_MUSIC back at its earlier level. A second start while the first player plays should give a different player instance. Releasing with no visualizer must not throw.